When an MP4 recording starts with an H.264 track whose size is not known yet, every packet is thrown away until a key frame carrying SPS arrives. Audio that comes before that first key frame is therefore silently lost, and the start of the recording is cut. Recordings should keep all packets from the moment writing begins, including early audio. The video track must still end up with the real width and height taken from the first SPS, so the resulting files play correctly and report the expected duration.

Today `addVideo` writes the given width and height straight into the stream's codec parameters, and a size of 0 stays 0 until `writeVideo` finds an SPS unit (type 7) and fills in the cropped dimensions. Until then, `write` refuses to start the muxer. If the video width is 0 and the output format lacks `AVFMT_NODIMENSIONS`, it logs "Dropped a packet … before the video size is known" and returns. MP4 falls into that case, so audio packets and any video before the first key frame are lost.

The drop exists because the muxer rejects a zero-sized video stream when the header is written. MP4 only puts the track dimensions into the moov box with the trailer, though. So the header does not need the real size, only a non-zero one. I'll give the stream a placeholder of 16×16 when no size is given, and start the muxer on the first packet as usual. When the first SPS arrives, I overwrite the codec parameters with the real width and height, and they end up in the file at the trailer. Waiting for the key frame, or buffering early packets until then, would add complexity for no gain.

Since `par.width() == 0` can no longer signal "size unknown", I'll track it in a separate `sized` flag. It is set in `addVideo` from `width > 0` and set once the first SPS has been parsed, so later SPS units don't resize the track. A caller-supplied size is kept as before. One edge to keep in mind is a container that writes video dimensions in its header rather than its trailer: it would record the placeholder. That probably still needs a look at which formats reach this path. TS shouldn't care, and WebM is used only without video. The class comment should stop promising that early packets are dropped.

A test should publish a stream, record it to MP4, and check that the file opens and has H.264 and AAC tracks. It should also check that the reported duration is close to the recorded time, and that the video stream carries the SPS-derived size rather than 16×16. With rotation, each rotated file must also come out whole.